When a receive-pay query comes back successful, the unsettled dialog only appears if the recorded amount and the returned amount are the exact same string. Formats like "10" and "10.00" therefore fail to match. When they really differ, nothing happens at all. Amounts should be compared by value, and a real mismatch should tell the user to check the hospital system.

Right now, when payResult.transStat is "S", ReceivePayActivity compares selectedDeal.cwyPayamt and payResult.payAmt with TextUtils.equals. That is a string comparison, so equal amounts written differently ("5.0" vs "5.00", or with or without trailing zeros) count as unequal. In that case showUnsettledDialog is skipped, and because the if has no else branch, the user gets no feedback. I'll parse both values through MoneyUtils.toDouble and compare the numbers. I'll also add an else branch that shows a toast telling the user the paid amount doesn't match the record and to check it in the in-hospital system.

I need to check what MoneyUtils.toDouble returns for null or non-numeric input. It probably falls back to 0, which would make two missing amounts look equal. Comparing doubles with == is fine as long as both sides come from decimal strings with the same precision; a tolerance is only needed if arithmetic happens first. A test should cover equal values written in different formats, which should open the dialog, and a genuine difference, which should show the toast. The "000272" branch and the other non-success branch still open ReceivePayDetailActivity as before.